The start-over tab item view depends on the `anim.PathInterpolators` helper only to build three cubic easing curves for select, shadow-show and shadow-hide. We want this view to stop depending on that helper so the helper can be removed or left alone, and the animations must look and feel exactly the same as they do now.

Right now `VTabItemStartOverImpl` imports `anim.PathInterpolators` and calls `PathInterpolators.create` with four control-point floats to fill three final `PathInterpolator` fields: `selectInterpolator`, `shadowHideInterpolator` and `shadowShowInterpolator`. That import ties the view to the helper package. The fields are already typed as the platform `PathInterpolator`, and the platform class has a constructor that takes the same two cubic Bézier control points (x1, y1, x2, y2). So the simplest fix is to construct them directly with the same values. I'm not adding a local factory or a shared constants holder. That would just recreate the indirection I'm trying to remove.

One thing to check is that `PathInterpolators.create` really is a thin wrapper with no caching or clamping. It probably is, but I should confirm before relying on it. The control values must stay exactly as they are: 0.36/0.3/0.1/1, 0.01/0.01/0.25/1 and 0.25/0.35/0.25/1. Since only this file is changing, I should also look for other callers of the helper before anyone deletes it. A test could sample each interpolator at a few input fractions and compare the outputs against the values the helper currently produces.